Across the list adapters and settings screens, string getters on the data models get an extra `.toString()` before comparing, trimming or displaying. The call converts nothing and makes the code read as though the values might not be strings. The cleanup should leave rendering and branching exactly as they are, so the intent of each check is clear to whoever maintains these adapters.

In the feedback adapter's row binding, the avatar check calls `dn.getPoster_img().toString().trim()` twice, then passes `getPoster_img().toString()` to `imageLoader.displayImage`. The picture branch does the same with `getRemark().toString()`, both in the "EMPTY" comparison and when handing the remark to `showImagesFromURLs`. These getters probably already return String, so `toString()` on them just returns the same object.

That call also does nothing for a null value, because `toString()` on null throws just as `trim()` or `equals` would. So removing it changes no behaviour, null included. I am not adding null guards or switching to `"EMPTY".equals(...)` here. That would change what happens for rows with missing fields, and it belongs in a separate decision. Only the SMS adapter carries a comment saying the remark must be non-null, and that comment blames `toString()` and needs rewording to blame `equals`. The same pattern is being cleaned up at once in the friend, SMS, friend-dongtai and Wode activities. A check for this should confirm that a row with remark "EMPTY" still skips the image grid, and that a poster image of more than 10 characters still loads while a blank one falls back.